The view binding for the single-avatar connection item looks up its avatar through an ID holder nested in the app's R class. That holder probably no longer exists, so this binding and several others likely fail to resolve. They should use the standard R.id resource IDs, so the bindings build again and find their views.

LayoutOrgConnectionAvataItemBinding imports com.vellavel.xunfu.R.ViewIds. In bind it sets id to ViewIds.iv_avata and passes that to ViewBindings.findChildViewById, which searches below rootView. R.ViewIds is probably not something the generated R class supplies. The normal place for view IDs is R.id, and the other bindings that change along with this one (the data-binding impls' sViewsWithIds maps, DialogFriendCardShareBinding, LayoutXunfuCardItemBinding) have the same problem. I could keep some ViewIds alias so the call sites stay untouched. Pointing straight at R.id.iv_avata and dropping the import is simpler, though, and it matches what every other binding expects.

The lookup order, the missingId break, and the rule that the avatar must be a descendant of the root all stay as they are. Only the source of the ID changes. After this, a build should find no remaining ViewIds references. A test should bind a real inflated layout and confirm that ivAvata is found. It should also confirm that a layout without iv_avata still reports a missing view.